The Retrofit API interfaces, including the room interface covering calendar, room lists, room states, maintenance and billing prices, declare their return types as `m<...>`, imported from `c.b.m`. It is unclear what that type is, so anyone reading or calling these endpoints cannot tell what they get back or which operators they can use. Every endpoint should instead return a standard RxJava `io.reactivex.Observable` of its response type, so the interfaces are readable and callers work with a known reactive type. Paths, headers, query parameters and request bodies must stay exactly as they are.

Right now every method in RoomApi, such as calendar, roomAll, roomListType, roomStateTable, roomStateDirty, roomDelete, maintainBatchAdd, billingDayRoom and billingHourlyRoom, returns `m<SomeResponse>`, with `m` imported from `c.b`. The Retrofit annotations around them are ordinary: @GET or @POST paths, an "x-morequick-token" header, usually a "hotelid" header, @Query parameters and @Body payloads. Only the return type is opaque. It is unclear what `m` stands for, and a one-letter type from a two-letter package hides the contract of every endpoint.

The need is readability and a stable contract. These interfaces are what the rest of the app codes against. A reader who sees `m<CalendarResponse>` cannot tell if it is a single-shot call, a stream or something else, and cannot look up its operators by name. Judging from how Retrofit interfaces are usually written with Rx, `m` probably plays the role of an RxJava 2 Observable, so I am naming it as one.

I am choosing `io.reactivex.Observable` over Single, Flowable or a plain Retrofit Call. Switching to Single would better match a one-response HTTP call, but it would change behaviour for every caller that subscribes, chains or composes these streams as observables, so each one would need a look and a rewrite. Call would drop the reactive style entirely. Keeping the same shape and only making the name explicit keeps this a type rename. Callers should then need at most an import change, probably in places that name the type explicitly, though that still needs checking.

I have to be careful that nothing else moves. Annotations, header names, paths (including the odd double slash in BedApi's update path), nullable Integer query parameters such as roomTypeID, roomTypeId and maintainType in oneDay, and the List<RoomStateDirtyRequest> body all stay exactly as written. The continuation lines of each signature stay where they are. The same rename applies to the other interfaces in the package: DiscountApi, FeedBackApi, ChooseApi, PermissionApi, ReportApi, LogApi, CustomerSourceApi and BedApi, along with the rest. Deprecated methods keep their @Deprecated marker. Methods with no headers, like idTypeAll and logTypes, just get the new return type.

Beyond the interfaces, I need to look at two things. One is every caller that imports or names `c.b.m`, such as presenters, repositories or helper classes that wrap these calls, since those must switch to Observable as well. The other is the Retrofit builder. It must register a call adapter factory that produces `io.reactivex.Observable`, or service creation will fail at runtime for every method. I also want to make sure no remaining reference to `c.b.m` is left in the project once every interface is converted.

For testing, a full compile of the module is the first gate, because any missed caller will fail there. Beyond that, a test against a mock HTTP server should create RoomApi from the real Retrofit setup, call something like calendar with a null roomTypeID, and check three things. It should emit the parsed CalendarResponse. It should send both the token and hotelid headers. It should leave the null query parameter out of the URL. A similar check on a POST such as roomNew should confirm the body still serializes the same way.